Loading the yearly Senate and House ratings files into the NJ ratings tables fails on any member whose name contains an apostrophe, such as O'Day or O'Hara. The row is built as SQL text with the name wrapped in single quotes, so the apostrophe ends the literal and the insert errors out. Those members are never loaded and every later statistic silently leaves them out. Every name should load exactly as written. The loader should also release its file reader and database connection when it finishes, instead of leaving them open.

Today every year's layout, in both the Senate and House branches, builds an insert by concatenation. The year goes in bare. Name, state and party are wrapped in single quotes, the House district goes in bare, and the six rating columns follow. The string is passed straight to `executeUpdate` on a new `Statement` that is never closed. A name like O'Day closes the literal early, the statement fails, and the `catch (Exception e)` around the whole load prints the trace. So one apostrophe stops the rest of the load. The reader `in` and `NJconn` are also never closed.

Other loaders in the project double the single quotes with `replace("'", "''")`, and I could copy that into all fourteen insert sites. I would rather bind the values as parameters. Then no value is ever read as SQL text, and nothing depends on every site remembering to escape. The drawback is that each site currently builds one long concatenated string. Rewriting fourteen call sites to pass separate arguments means a lot of churn and a lot of room for slips. So I will add a small helper, `insertRow(conn, table, values)`. It takes the same concatenation with the quotes dropped, splits it on ", ", builds "insert into T values(?, ?, ...)" with one marker per field, binds each field with `setString`, executes, and closes the `PreparedStatement`. Each call site then only trades its statement call and insert prefix for the helper call and loses its quote characters and the closing paren. The House 1996 case also loses its local `Statement s`.

The split is only sound if no field contains ", ". The fields come from an input line split at its commas, so none can contain a comma. I will say that in a comment so nobody later passes a value that could. I use split with limit -1 so a trailing empty field keeps its position and the marker count stays correct, though earlier code probably already turns blanks into 999. Binding everything as a string means year, district and the rating columns reach numeric columns as text. The engine probably converts them the way it parsed the unquoted literals before, but that needs checking against the table definitions. A test that reads the rows back will show it. The echoed `query` string, which still prints quotes, is only printed, so I leave it alone.

For cleanup, I close `in` after each file's read loop and close `NJconn` once all files are loaded. Both closes sit inside the existing try, so a failure part way still skips them. That is the same as the other loaders that are getting closes at the end of their try blocks, and it is good enough for a one-shot loader.

The companion code that reads these tables is also changing. It closes its statements and shuts the database down cleanly. It now leaves out a Hotelling distance that is not finite, which happens when a district has an SD of 0 or no other members, instead of letting it poison the mean. This loader does not depend on that, but the shared test fixtures change with it.

The test should load a Senate row and a House row whose names contain apostrophes, O'Day for 2003 and O'Hara for 2004, in place of the plain names. It should assert that the rows read back with the apostrophe intact and all other columns unchanged, including the 999 substitutions and the state and party normalisation. That covers both tables, both the bare district and the quoted text fields, and confirms that numeric columns still accept bound strings.